The chart options class still types its plot area and layout host as the old renderer class. The rest of the chart code now expects the legend panel type, so these have to line up with the ChartSettings interface. The scale factor also still goes through a normalize helper where a plain conversion to float is wanted. The class should compile cleanly against the updated interface and helpers.

ChartOptions2 holds its plot area as a ChartRenderer, builds it with the workbook, itself and 13, and returns it from both getLayoutHost and getPlotArea. The ChartSettings interface now declares getLayoutHost as returning LegendPanel. So the overriding method has to return LegendPanel, or the class no longer implements the interface. The simplest consistent fix is to change the field type, the constructor call and both getters together. Keeping a ChartRenderer field and casting in the getter is a worse choice, because the stored object would still be the wrong type. I still need to check that LegendPanel accepts the same constructor arguments, and that every caller of getPlotArea only uses members LegendPanel also has.

getScaleFactor currently passes the measured fill through ArrayUtil.normalize. It should pass the raw measurement through ArrayUtil.toFloat, which probably drops a normalizing step, so its callers need a look. A test should pin down that getLayoutHost and getPlotArea return the same LegendPanel instance, and what getScaleFactor returns for a known fill.